The wireless pairing receiver posts its progress, waiting and error notifications under a hard-coded 4201 in three places. The service that builds those notifications also owns that notification slot. If the two ever drift apart, the receiver's updates would stop replacing the service's ongoing notification and would stack up as extra ones instead. The receiver should refer to the service's own notification id rather than repeating the number. While tidying this, the terse local name for the host in the connect-only branch should become a plain, readable one. Behaviour should otherwise stay the same.

Right now the receiver calls mgr.notify with the literal 4201 three times. The first is the "Проверка кода и подключение..." progress notification. The second is the waiting notification posted when pairing succeeds but connecting does not. The third is the error path in the catch block, which shows the exception message or a fallback hint. The comment above says 4201 is shared on purpose so each state replaces the previous one, and that success goes under 4202. That sharing only works if the number matches the id the service uses for its own ongoing notification. Copying the number into this file is how that match could quietly break.

I'll replace all three literals with WirelessPairingService.NOTIF_ID. The service is where the notification builders already live (buildProgressNotification, buildWaitingNotification), so it is the natural owner of the id. I still need to confirm that NOTIF_ID is reachable from the receiver, for example in a companion object, and that it holds the same value the comment documents, probably 4201. If it doesn't, the fix would change which notification gets replaced. I'll leave the 4202 success id alone here. Whether that one deserves a shared constant too is a separate question that needs a look at onFullyConnected.

In the ConnectPortOnlyRequest branch, targetH becomes host. It is passed to adbMgr.ensureConnected and used in the endpoint label, where it falls back to adbMgr.discoveredConnectHost when null. The rename does not touch that fallback. The service itself has similar cleanups planned: removing the redundant finalErrorText alias for errorPrefix and renaming already to alreadyPaired. None of this should change behaviour. A test should check that the progress, waiting and error updates all land on the same notification id the service uses for its foreground notification, so that each one replaces the previous one. It should also check that a bare-port reply still labels the endpoint with the mDNS-discovered host.